The decoration dialog in the hostel page loads room decoration data through the general API client, with a coroutine that is not tied to the fragment's lifecycle. Hostel calls now belong to a dedicated hostel API. The load should go through that API, and it should stop cleanly when the dialog's fragment goes away.

Right now DecorDialog calls a bare `launch(NetExceptionHandler())`. That probably resolves to a CoroutineScope that the base class or the fragment itself implements. Inside it, `ApiHelper.api.getRoomDecorationData()` runs on Dispatchers.IO, and a failed result shows `result.msg` as a toast. Hostel endpoints are being split out of the general client, so this call has to go to `ApiHelper.hostelApi`. I still need to confirm that this member exists and exposes `getRoomDecorationData` with the same result type.

I'll launch from `lifecycleScope` and keep the same exception handler. That scope is cancelled when the fragment is destroyed, so a late response can't touch dead views. Keeping an implicit scope would depend on how BaseFragmentCompat manages cancellation, and that may be changing along with this work. Every other bare `launch` in this file probably needs the same treatment. A test should check that a failure still shows the toast and returns early, and that destroying the fragment cancels the request.